When the payment process request in the combined init-and-process payment task returns an invalid result, the error goes back to the caller but the transaction opened for the payment stays open. A failed process request should close that transaction, so nothing is left dangling after a failure.

In this task a transaction is opened earlier in the method. An IpwsPaymentCommonProcessParam is then built from the SDK data, and its result is fetched through createResult. If isValidResult() is false, the code returns createErrorResult right away and never touches the transaction. On success, the service and transaction are handed back with the process response, so the caller owns them from then on. On failure nobody gets a reference, and the transaction probably leaks or stays locked. The fix is to call transaction.close() in the invalid-result branch before returning the error, and to update the comment so it says the transaction stays open only on success.

I won't use a finally block, because the success path deliberately keeps the transaction open for the caller. The earlier failure paths in the method, such as a failed init step, still need a look to check whether they close the transaction too. A test should force an invalid process result and assert that close is called once and the error result is returned. A second test should check that a valid result leaves the transaction open.